The code is full of explicit casts on findViewById results, such as "(Spinner) findViewById(...)" or "(TextView) itemView.findViewById(...)". They repeat the declared field type, add visual noise, and get flagged as redundant by the IDE and lint. The wanted outcome is that activities, adapters and tests read lookups without these casts. Behaviour and the views found must stay exactly as they are.

In SmsPscActivity, each spinner setup method looks up its view with an explicit cast: spnYear, spnExam, spnDivision, spnDistrict and spnThana. The same pattern appears in SuggestionActivity, EditStudyPlan, the MakeStudyPlanAdapter view holder, and the ResultBySmsTest helpers. Those casts are left over from when findViewById returned a plain View. With the generic version, the return type is inferred from the assignment target, so the casts are redundant. I'll drop them wherever the result is assigned straight to a typed field or local. I'll keep them where the result is used as an expression whose type has to be named. For example, ((EditText) activity.findViewById(R.id.etRoll)).setText(...) still needs the cast, because a method called on the result has nothing to infer from.

In the test, select(activity.findViewById(...), n) relies on the parameter type of select to infer Spinner. That probably works if select takes a Spinner, but it needs a check so overload resolution stays unambiguous. Once the test no longer uses the Spinner import, I remove it. Other files' imports may also go unused and should be checked. Nothing about behaviour changes, so the existing ResultBySmsTest cases passing unchanged is the real verification. I add no new test.